On both card screens, CardMainActivityv2 and CardMainWebActivity, a post that fails to load (for example, one that has been deleted) leaves the screen in a fragile state. The user sees the "no such post" toast, but can still type a comment and press send, or open the share sheet and pick Weibo. Neither action should crash the screen. Sending should show the "not have" toast, and sharing should leave the screen open.

Separately, leaving a card or reply screen while a delayed page load is still pending must not crash the app. Such failures currently go unnoticed in tests.

When a card screen is opened with a post id the backend no longer has, the only visible result is the toast_not_have_message toast. The comment box and the share sheet stay usable. The comment button and the Weibo share path probably still reach for post data that never arrived. I want a test that pins down the user-facing outcome on both screens. It opens each with post_id 999999 and waits for the not-found toast. It then focuses the comment box, types some text and presses send, and expects toast_not_have. After that it opens the share layout, picks the Sina item, and checks the activity is not finishing. The toast assertion's message carries the screen's simple name, so a failure there tells me which of the two screens broke.

The other gap is crashes that happen after the test has already moved on. Rx hands an error thrown in a subscriber callback to the thread's uncaught exception handler. Under Robolectric that neither fails the test nor stops it. A plain idle() on the main looper also does not advance the 700 ms delay before the next page of comments or replies loads.

So I'm adding a static helper to CardMainTest that other test classes can import. It temporarily installs an uncaught handler that collects throwables. It then runs the main looper forward in 50 ms steps, 60 times, for 3 s of looper time. Between steps it sleeps 20 ms of real time, so work on background threads can post back. The previous handler is restored in a finally block, so a failing step cannot leak the collecting handler into later tests. The helper returns the collected list, and callers assert it is empty. CardAuditTest and CardCommentsTest use it after destroying a controller mid-load, which requires them to import it statically.